Our UI helpers (waiting dialog, custom snackbar, common dialog, colour lookup, last-updated parsing, temperature lookup) are plain functions that take the activity, context or list as their first argument. Call sites read awkwardly and repeat the receiver everywhere. We want these helpers called on the object they act on, with identical behaviour, across activities and fragments.

Today the floor-selection activity calls showWaitingDialog(this) and showSnackbarCustom(this, binding.containerTreview, msg), and it configures its ViewModelFloorSelection through setSelectedProject and setInitialSelectedFloorIds. The fragments repeat the pattern with showWaitingDialog(appCompatActivity), getColorVal(appCompatActivity, ...), parseLastUpdatedOn(requireContext(), ...) and getTempInfo(list, index). The shared helpers are probably being turned into extension functions, on Activity or Context and on the temperature list. Once that happens, every caller must use the receiver form or it will stop compiling. In this activity I write this.showWaitingDialog() and this.showSnackbarCustom(binding.containerTreview, msg), and I assign selectedProject and initialSelectedFloorIds as properties. That assumes the view model now exposes them as writable properties, which still needs a look.

The existing behaviour stays in place. A missing project extra still throws IllegalArgumentException, and a null floor-id list is still skipped. Leaving the old top-level functions alongside the new ones would keep two call styles, so I am changing every call site instead, including files not yet touched. A test should confirm the activity still gets its project and initial floors from the intent, and that the waiting dialog and snackbar still appear on WORKING and on error.